The reschedule dialog for deliveries reuses the pickup layout. As a result, a delivery reschedule shows a confirm button worded for pickups, and its date field is blank with no prompt. Riders rescheduling a delivery should see a button that says they are rescheduling a delivery. The date field should also tell them to choose a date before confirming.

RescheduleDeliveryDialog inflates the pickup reschedule layout. In onViewCreated it looks up tv_reschedule_pickup_date and hides spinner_reschedule_pickup_time_slot, because only a day is picked here. It never touches the bt_reschedule_pickup button, so the button probably keeps its pickup wording. The date TextView also starts empty with no hint.

I could fork the layout into a delivery-specific copy. I'd rather adjust the shared one at runtime, as the dialog already does with the spinner. When taskType is BaseTaskTypeTag.DELIVERY, I set the button text to R.string.reschedule_delivery. Other task types keep whatever the layout says. I also give the date view the hint R.string.validation_reschedule_pickup_empty_date, so the empty state prompts the rider. Once a date is set from the picker, the hint disappears on its own.

Both string resources need to exist, so that needs a look. taskType must already be populated when onViewCreated runs, probably from the arguments. A test should open the dialog for a delivery and assert the button label and the hint text. It should also check that a non-delivery task keeps the layout's original label.